The token-refresh service still reaches the signed-in user through the application class's old `getUser()` accessor. Other screens (invite, spin wheel, redeem) now use `getUserVo()`, so this class no longer lines up with the application class and stops the app from building. The service should use the same accessor as the rest of the app. Its behaviour must stay the same: register the refreshed token only when a device id is stored and a user is signed in.

Right now, when the token is refreshed, the service sets PREF_IS_DEVICE_REGISTERED to false. It calls sendRegistrationToServer only if PREF_APP_DEVICE_ID is non-empty and `((RewardPoint) getApplicationContext()).getUser()` is non-null. sendRegistrationToServer then calls `getUser().getEmail()` again to fill RegisterDeviceUploadVo.email, with no null check. The comment in the code says that guard is what makes the second call safe. Every other caller is being switched to `getUserVo()`, so both uses here need to move to the same accessor. I could add a `getUser()` alias on RewardPoint instead. That would keep two names for one thing, so I'll just use the new name.

Both sites have to change together. If I switch only the guard, the null check and the dereference would go through different methods, and the comment's promise would no longer be true. Nothing else in the class changes: the device id, the token and the registerDevice call stay as they are. A test should check that no registration call is made when there is no user, or when the device id is empty, and that the email sent is the one `getUserVo()` returns. I should still search for any other `getUser()` callers.